Every network callback across the modules decides success by comparing the response code with a bare 0. The meaning is implicit, and it is spread through many files. I want all these checks to use one shared, named success code in the basic network package so the meaning is clear and kept in one place.

In AttendanceSignActivity, onSuccess compares signinTechDataEntity.getCode() to a literal 0 before it binds the tabs and shows the "no sign-in info" tip when data is null. The presenters and callbacks in the user, homework, story and signin modules make the same literal comparison. UserInfoPresenter also tests a raw 3016. The literal carries no name, so a reader has to trust comments like "Code 0 is success". I add a Code holder next to ResultCallback in compoent_basic.data.network with SUCCESS equal to 0, and each site imports it. Behaviour must not change: SUCCESS has to stay 0, and the branches for null data and error messages stay as they are.

I am not wrapping this in a helper such as an isSuccess() on the response beans. Those beans may not share a base type, so a plain constant is the least invasive choice. I am also leaving 3016 alone for now. A test should pin Code.SUCCESS to 0. It should also check that a code-0 response still takes the success path.